The slow page scroller used for the intro's automatic scrolling is a class named SmoothViewPager$a, an unclear, nested-looking name that hides what it is. It should become a normally named, standalone class. Every place that uses it should follow, so the auto-scroll code is readable and behaves exactly as now.

AutoScrollTask currently imports android.support.v4.view.SmoothViewPager$a. When i == 0 it builds that scroller from pager.getContext() and installs it with pager.setScroller, so the slow scroller is applied once, at the start of auto scrolling. The class itself is a Scroller subclass with a DecelerateInterpolator and a fixed DURATION of 1000. The dollar-sign name reads like an inner class of SmoothViewPager, but it is a top-level public class. That is confusing, and tools that treat '$' as a nesting marker may handle it badly.

I am renaming it SmoothScroller in the same package and moving it to its own file. I am not making it a real nested class of SmoothViewPager, because AutoScrollTask and the pager both use it directly and a plain top-level class is simpler. The call site in AutoScrollTask and the SmoothViewPager doc comment change to the new name. I should search the project for other uses, including reflection or string references. A test should confirm that auto scrolling still installs the decelerating scroller only on page 0.